Dialog button listeners across the app implement the shared dialog callback under inconsistent method names: onButtonClick, onClick, onConfirm. That makes the callback contract hard to follow and breaks implementors when the interface changes. Every listener should answer the same callback method. Listener notifications should also use one consistent name.

Today AreaCodeConfirmListener implements DialogCallback through onButtonClick. On ok it saves the trimmed area code to AppContext.areaCode and SettingStore, then tells its listener through notifyResult(1, null). Otherwise it sends notifyResult(0, null). Sibling listeners override the same callback as onClick or onConfirm, so the interface and its implementors disagree. DialogCallback is settling on a single method, onDialogResult(DialogResult, ActionDialog), so every implementor has to override that exact name or it stops compiling. I am renaming the method here and leaving the body's logic alone.

The downstream listener's method is also becoming onAction. I am changing both call sites, the 1 result and the 0 result, and leaving the arguments as they are. The listener's interface and any other callers of notifyResult still need a look, and so does every remaining DialogCallback implementor. The @Override annotation lets the compiler catch any I miss. A test should check that choosing ok stores the trimmed code and calls onAction(1, null), and that any other result calls onAction(0, null).